In `ActivityActivity.onItemClick`, the province, date and charge list branches each cast the result of `parents.getAdapter()` to `Adapter` before calling `getItem(position)`. That cast is redundant, and it is the only reason the `android.widget.Adapter` import exists. Lint and IDE inspections flag this clutter. The class should read cleanly, with no unneeded casts or imports, while click handling for all three lists behaves exactly as it does now.

Today the `onItemClick` handler receives an `AdapterView<?>` and, in the `province_lv`, `date_lv` and `charge_lv` branches, wraps `parents.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem(position)`. The result is then cast to `AddressData`. `AdapterView<T extends Adapter>` already returns a type bounded by `Adapter`, so `getItem` is reachable without the intermediate cast. That cast adds nothing at compile time or at runtime. With those casts gone, nothing else in the file refers to `Adapter`, so its import can go too. `AdapterView` is still used and stays imported.

I am not switching to the concrete adapter fields such as `provinceAdapter`. `getItem` on the view's own adapter is what the code uses today, and changing the source of the item could change behaviour if the view were ever wrapped, for example by a header adapter. The outer `AddressData` cast stays. Behaviour does not change, so no new test is needed. A check that the file compiles, plus a quick tap through each of the three lists to confirm the selection and refresh still work, is enough.